The colour values the task list, task group, solid task, event and mission header screens use for their text have names that say nothing about colour, such as retryCount, requestCode, pendingCount and lastStatus. Anyone reading the adapters cannot tell which colour goes on the tag prefix, the body text, the urgent marker or a finished status without looking the value up, and the names invite misuse as counters or codes. The colours should have names that describe their role, and every screen should keep rendering exactly as it does today.

In this adapter the solid-mode tag is wrapped in a font colour taken from AppUtils.retryCount, and the task content in one from AppUtils.requestCode. Level 9 tasks get the "#紧急#" prefix coloured with AppUtils.pendingCount. The right-hand status is set to AppUtils.lastStatus when greyStatus is on. In the transfer-status branch, "执行中" in both its forms uses pendingCount and "已完结" uses lastStatus. The values are fine. The names are the problem: they read like retry counters, request codes or a stored status, not colours. The same pattern appears in MissionHeaderView, EventAdapter, TaskGroupAdapter and SolidAdapter, so a fix in one file leaves the confusion everywhere else.

I'll rename the fields in AppUtils by role: textActiveBlue for the highlighted tag, textColor for body text, redLight for the urgent and in-progress colour, and infoTextColor for the grey finished or secondary colour. Then I'll update every reference. I'd rather rename than add aliases next to the old fields, because two names for one value keep the misleading ones in use. Other references to the old names probably exist in files I haven't touched yet, so I'll check the whole project for them. Some may even use a field as a real count or code, and those need a separate look before anything moves.

Behaviour has to stay the same. Each new name must hold exactly the value its old name held. That includes pendingCount/redLight, which is used both inside the HTML font strings and as a setTextColor argument, so I keep that double use as it is. A test should pin down the rendered colours for the solid tag, the urgent prefix, need-check, in-progress and finished statuses, and the greyStatus path, and check they match what the screens show now.